The Puck class is harder to read than it needs to be. Its position setter, overlap test, collision response and per-frame update copy fields into short-lived local aliases, write the same value both to a local and to a field, and spell negation as multiplying by -1. Readers have to trace which name points at which object before they can follow the physics. I want these methods expressed directly in terms of the puck's own fields, with no change at all to positions, bounds, collision results or velocities, so later physics work starts from clearer code.

Every one of these methods computes the right thing, but through needless indirection. In `setPosition`, `pos` is just another name for `this.position`, and `renderPos` is whatever `this.bounds.lowerLeft.set(pos)` returns, which then gets shifted by half the bounds' width and height. In `collidesWith`, `totalRadius` goes into `sumRadius` and is then squared for `sumRadiusSq`, and `dx`/`dy` are copies of `deltaX`/`deltaY`, used only to build `distSq`. In `resolveCollision`, `offset` aliases `normalOffset`, `distanceFromCenter` copies `distance`, and `relVel` is assigned to `relVelocity` and then read in its place. The update method repeats the lower-left adjustment from `setPosition` and writes `-1.0F * this.dirX` where plain negation is meant.

The cost is readability, not correctness. With two names for one object it is easy to believe a copy exists when it does not. `offset.mul(...)` is a good example. Since `offset` and `normalOffset` are the same vector, that call scales `normalOffset` in place, and `this.normal` ends up pointing at that same scaled vector. The alias hides this. Once I write `this.normalOffset.mul(...)` directly, the aliasing is plain to see. I keep it exactly as it is, because later steps read `this.normal` and the values must not move.

I could instead go the other way and make everything local, dropping fields such as `sumRadius`, `distSq`, `relVelocity` and `tangentSpeed`. The class plainly stores these intermediates as fields on purpose, though. Other code, debugging output or tests may read them, and I have not checked. So I keep every field and every write to it, and remove only the redundant locals. The two half-extent shifts of `bounds.lowerLeft` become one chained `set(...).sub(...)`. That depends on `set` returning the vector it changed, which the current code already relies on when it calls `sub` on the returned `renderPos`, so the chained form touches the same object.

The equivalence needs a careful check in a few places. For floats, `-1.0F * x` is exact negation, and `-this.dirX * deltaTime` parses as `(-this.dirX) * deltaTime`, so the friction terms are bit-identical. `sumRadiusSq` is now computed from the field rather than the local, but both hold the same value. `distSq` still comes from `deltaX` and `deltaY` in the same order. The touching-edges case still rests on `<=`, and the separating check on `tangentSpeed` is left alone. The order of assignments in `resolveCollision` stays the same, so `relVelocity` is still taken after both positions are corrected. The per-frame order also holds: friction is applied to velocity first, then position moves, then the bounds follow, then `elapsedTime` advances.

Nothing outside these methods should need to change, because no signature or field changes. It is still worth a quick search for callers that read the intermediate fields, just to confirm they see the same values.

Tests should pin down the behaviour I mean to keep. `setPosition` should place `bounds.lowerLeft` at the centre minus half the width and height. `collidesWith` should return true when two pucks exactly touch and false when they sit just farther apart, with `sumRadius`, `sumRadiusSq` and `distSq` holding the expected numbers. `resolveCollision` with equal masses should split the positional correction evenly between the pucks and leave velocities unchanged when they are separating along the normal. A single update step with non-zero velocity should reduce speed toward zero on each axis, and should move both the position and the bounds by the post-friction velocity times `deltaTime`.